When she opens one of her wines from My wines and the wine's page finishes loading, the page's sync stores her review again under a new local id. If she then edits her rating from that page, the result is wrong: her note can be lost, her wine can show up twice in My wines (including after the app restarts), and a later rating of another of her wines may not reach the backend. Editing from that page should change only the rating. It should keep her note, show the new rating on the page, and leave each wine listed once.

The page subscribes to a NullableIdHolder event that fires when the vintage's reviews have been stored again. Today, when that event matches the page's vintage, it sets pendingRefresh on reviewTabs and shows that section again, and nothing more. The review tabs then pick up the new local ids, but the user's own log on the page, the part behind the "add your rating" line and her own review, is not re-read. So after the sync that part probably still points at the review under its old local id. Anything she edits from there acts on a row that no longer matches what is stored, which would explain a note that disappears or a second copy of her wine.

The simplest fix is to re-read her own log in the same handler, by calling showOwn() right after showSection(reviewTabs). This is the path the page already uses to show her log, so I am reusing it rather than adding something new. I also considered having the sync keep the old local ids. That would mean changing how reviews are stored, so I leave the storage alone. Reloading the whole page would also work, but it would throw away the scroll position and everything else already on screen. I am updating the handler's comment so it says that both the tabs and her own log read the reviews again.

Order is the tricky part. The sync may land after the page's details, and in the real case the page shows before the backend answers. For the test to hit the bug, hers cannot be the latest stored review. So I store a review of another wine after hers, which means the page's sync cannot store hers again under its old local id. I also hold the lock on AppRun.backend.store while tapping the wine, so the page appears before its load runs. Then I wait until the review tabs are visible and the page's executor is idle. I am casting that executor to ThreadPoolExecutor, which I probably need to confirm is its actual type.

The test needs the backend's copy of her review so it can watch the rating and the note change. For that, rated should return the object that store.add hands back instead of discarding it. The steps are: find her own review showing "Leather and dill, long.", click its edit button, and check the editor is prefilled with the note. Then touch the decimal rating at 0.65, save, and wait for the backend rating to become 3.5 with the note unchanged. After that the page should show exactly one review and "You rated it 3.5", with her note still visible.

Next the test goes back to My wines, opens "Rosso di Sole 2017", and rates it. Exactly one review for vintage 31 should reach the backend, which covers follow-on damage from a stale local id. Last, the app starts again and My wines must list 3 rows, because a duplicate of hers would make a fourth.

Restarting the app and opening a list from the profile tab already happens inline in the cellar test, and now I need it a second time. I am moving it into a small helper that takes the container id. The cellar test then becomes one call, and it does the same steps as before.